On the booking screen, the web page's form does not reliably get key presses such as delete, so guests may be unable to correct what they type. Also, after confirming the dialog that brings them back to the booking page, the toolbar actions should show again, as on that page.

The booking fragment hosts a WebView with its own WebViewClient, and a swipe spinner that stops in onPageFinished. The client probably claims key events in shouldOverrideKeyEvent, or at least nothing guarantees it leaves them alone. Whatever the client claims never reaches the page, so keys like delete fail to edit the form. The fix is to have the client decline key events (return false) so the WebView passes them to the page. I won't add a per-key filter. Every key belongs to the form, and I see no reason to intercept any.

The second issue is the dialog path. Confirming with the positive button loads the booking URL again. The menu actions, though, seem to keep the state set for the page the user left, instead of being recomputed for the booking page. I need to update the action state whenever the booking page is loaded again, probably in the same place that sets it on the first load, and then invalidate the options menu.

The test should check that shouldOverrideKeyEvent returns false for a KEYCODE_DEL down event while the page is loading. After the dialog is confirmed and the looper is idle, it should assert that the last loaded URL is the booking URL and that assertActions(true) holds again.